Several names in the DTC job code are misspelled or unclear, and that makes the code harder to read and search. The most visible is the status-mask copy method on DTC_Status_Mask. It is named as if it copied into a response parameter, but it copies one request parameter into another. I want these names corrected across the affected jobs and their tests, with no change to behaviour.

In MCD3_ReadAllDTC, execute takes its MCDSingleEcuJob argument as mcdJobValue_, which hides what the argument is, and the code then stores it in jobObject. The same method copies IPA_DTCStatuMask into mcdRP_StatusMask through dtcSM.copyMCDReqP2MCDRepP. Both the source and the target of that copy are MCDRequestParameter, so "RepP" reads as "reply parameter" and is wrong. I am renaming the method on DTC_Status_Mask to copyMCDReqP2MCDReqP and renaming the parameter to mcdSingleEcuJob_. A parameter rename is local, so nothing outside the method is affected. The method rename is public, however, so every caller must change together, or the build breaks. Those callers are this job, the freeze-frame variants (MCD3_ReadAllDTCFreezFrame, MCD3_ReadAllDTCFreezFrameClassic, and the job tagged ReadAllDTCFreezeFrameF) and DTC_Status_MaskTest. Other callers may exist, so I still need to search the whole project for the old name.

I am not keeping the old name as a deprecated alias. These jobs are the only users I know of, and a single clean name is clearer. I am fixing similar slips while I am here: checkResponseLengh in the identification, session and DID-list jobs, the sb016Info builder in the DID-list job, and the argN parameters in the freeze-frame job. The behaviour has to stay the same, including the try/catch that still sends the request if the copy fails. The existing test that expects MCDException on a failed request copy only needs to call the new name.